StoreOwnerProvider still calls two helpers with unclear names. One is tp3.x, which builds the result bundle when an order-history entry is added. The other is y28.F(...).c(...), which resolves the points-request navigation graph's back stack entry for four fragments. A reader can't tell from these calls what they do. They should read as the standard AndroidX bundle and navigation APIs, matching the rest of the package, which is already being moved to named framework calls. Behaviour must stay exactly the same.

StoreOwnerProvider dispatches on kind. For case 11 it casts target to AddOrderHistoryViewModel, publishes a bundle through resultEvent.i, and then calls navigator().navigateBack(). That bundle currently comes from tp3.x with the single pair "arg_from_add_order_history" to true. Cases 19 to 22 each cast target to one of the points-request fragments (details, finish, main, intro). They pass it to y28.F and then call .c(R.id.nav_graph_points_request) on the result. Judging by how they are used, tp3.x probably builds a Bundle from pairs, and y28.F(fragment).c(id) probably finds the fragment's NavController and gets the back stack entry for a graph id. The sibling files already swap tp3.x for bundleOf, which supports this.

I'll use androidx.core.os.bundleOf for case 11 and add its import. For cases 19 to 22 I'll use NavHostFragment.findNavController(fragment).getBackStackEntry(R.id.nav_graph_points_request). I'm choosing findNavController on NavHostFragment over the Fragment extension because it is the direct static call. NavHostFragment also needs to be imported if the file doesn't import it yet; I still need to check that. Other cases such as 10, 18, 23 and 24 still use unclear helpers, but I'm not touching them here.

The main edge case is getBackStackEntry. It throws if the graph isn't on the back stack. I need to confirm y28.F(...).c had the same throwing behaviour and not a nullable result, so the callers see no difference. The key string and the value true must stay exactly as they are. A test should check that case 11 emits a bundle with that key set to true before it navigates back. It should also check that cases 19 to 22 return the entry whose destination is the points-request graph.